The adapters for ToggleCommentsMutation no longer line up with the mutation's model classes. The nested response types are now named after their response fields rather than with the older invented names. So the Clip adapter and its sibling adapters refer to classes such as Clip, ClipUser, ClipCf, CountReaction and Clip1 that no longer exist, and the module does not build. The adapters should read and write the same JSON as before, field for field, but against the current model names, so the mutation compiles and toggling comments on a clip works again.

ClipDataAdapter converts one clip object from the toggleComments response. Its 25 response keys run from "id" to "favorite". Every field is nullable, so a key that is missing leaves its property null. fromJson collects each field into a local variable, then builds the result by passing all 25 values positionally to ToggleCommentsMutation.Clip. toJson writes the fields back under the same names. The adapter is typed against Clip, and its locals are typed against ClipUser, ClipCf, CountReaction and Clip1 for user, cf, comments and mobile.

The mutation's nested classes now follow the field they sit under. The top-level object is ToggleComments, and user, cf, comments and mobile become User, Cf, Comment and Mobile. ClipProperty, Partner and Personalizations keep their names, so those types stay as they are. The same renaming is happening in the sibling adapters: ClipStreamInfoAdapter moves to Cf, TitleAdapter5 to Ui, and the comments and transit-time adapters move to Comment and Data. This is a name-only realignment. The JSON shape must not change.

The straightforward fix is to retype ClipDataAdapter to Adapter<ToggleCommentsMutation.ToggleComments>, update the fromJson and toJson signatures and the four local types, and construct ToggleComments at the end. One alternative is type aliases that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same classes, so I won't do it. I also keep the adapter object's name and RESPONSE_NAMES exactly as they are, because other adapters probably refer to ClipDataAdapter by name and the keys are the wire contract.

The risky part is the positional constructor call. It only works if ToggleComments declares its 25 parameters in the same order as RESPONSE_NAMES, which is the order the comment above the return relies on. Before trusting it, I need to check the new class's parameter order, not just its name. That comment and the KDoc still say "Clip", which is now only a loose description. The when-branch indices in fromJson must stay matched to RESPONSE_NAMES. The nested adapters for user, cf, comments and mobile must produce User, Cf, Comment and Mobile, or the locals won't type-check. ClipStreamInfoAdapter already targets Cf. The others still need a look, as does the mutation's data adapter that calls ClipDataAdapter for the toggleComments field.

A test should run a full toggleComments payload through fromJson and assert that every field lands in the matching ToggleComments property. The nested objects and lists matter most: user, cf, comments and mobile should come back as the renamed types. A second case with most keys missing should confirm those properties come back null. A round trip through toJson and then fromJson should give an equal object, which confirms the field order and names are unchanged. Beyond that, simply compiling the module with the renamed mutation classes checks that nothing still refers to the old names.